Several identifiers in the game code are misspelled, such as selectPositon, isHeighScore, setBarerier, gerBarrier and stapResumeImg. These names make the code harder to read and search, and the typos spread into the tests. They should be spelled correctly everywhere, with no change in behaviour.

The column the transmitter sits under is held in a field spelled selectPositon on AnimalsEscape. This play-level test reads it after a series of DPAD key presses. It checks that the start column is 4, that five presses left lead to 7, and that one more press right wraps around to 0. Alongside it I am renaming isHeighScore, heighsocreStep, stapResumeImg, setBarerier, StageMode.gerBarrier, getTraArrawPosition and the SondId parameter.

Java binds these names at compile time, so every reference has to move together or the build breaks. That includes the test files that touch these names directly: this one, GridRulesTest, GameOverTest and RecordsAndTextTest. In this file the only change is the field name in the three assertions. The expected values 4, 7 and 0 stay the same, so the test still pins the same start column and wrap-around. I will search the project for any leftover old spellings.